The running-app code in RunningAppManager relies on bare numeric literals. One is the one-day look-back window used when querying usage stats on Android O and later. The other is the uid cutoff that separates regular apps from system processes, which appears in two places. A reader has to already know what 86400000 and 10000 stand for, and copies can drift apart. Both should be expressed with the platform's own named values, and filtering must behave exactly as it does now.

On API O and above, RunningAppManager computes beginTime as endTime minus 86400000L, which is one day in milliseconds, before querying UsageStatsManager. The process loop and the service loop each keep an entry only when appProcess.uid is at least 10000, which is where application uids start. None of this is wrong, but the intent is hidden. I'll use DateUtils.DAY_IN_MILLIS for the window and android.os.Process.FIRST_APPLICATION_UID for the uid comparison, which means adding the DateUtils import. Both constants are framework values with the same numbers, so the comparison stays >=, the time window stays the same, and no result changes. I'm not adding a private constant in this class, because the framework already names these values and its names say what they mean. I'm writing android.os.Process fully qualified rather than importing it, because Process is an easy name to confuse with java.lang.Process.

The StringDecoder package checks next to the uid condition stay exactly as they are, and so does the permission check around the usage-stats query. Nothing else in the file needs to change. A test should confirm that a uid of exactly 10000 is still kept, that 9999 is still dropped, and that the usage query still spans one day ending at the current time.